The short-video pager gives callers separate callbacks for like, comment and share, but there is no way to react when the user simply taps the video itself, for example to open a detail view or toggle something. I want the page to report a tap anywhere on a video, along with that video's id, without breaking screens that already use it. The sample data that feeds the preview should also line up with the current video data fields (`sourceType`, `imageUrls`) so it builds and still shows the image-post examples.

Right now `ShortVideoPage` takes `videoList` and a set of per-action callbacks that each receive a String id. It builds every pager page as a `VideoItem` with a plain `Modifier.fillMaxSize()`, so nothing listens for a tap on the page as a whole. I'll add an `onVideoClick: (String) -> Unit` parameter with a no-op default, placed with the other callbacks. That keeps existing call sites compiling. I'll also extend the doc comment to say this callback fires on a tap anywhere on the page.

For the wiring, I'll put `clickable { onVideoClick(videoData.id) }` on the modifier passed into `VideoItem`, not inside `VideoItem`. `VideoItem` already takes a modifier and applies it to its outer Box, and its other callbacks are simply forwarded, so handling the tap at the pager level keeps the change to this one place. The catch is that `clickable` adds a ripple over the whole page. I'll accept that for now. I also need to check two things: that the action buttons inside the item still take their own taps, and that the image pager for `sourceType == 1` posts still swipes normally with the clickable around it.

Separately, the sample list in `createSampleVideoData` still sets `mediaType` and `images` on its image posts. `VideoItem` now reads `sourceType` and `imageUrls`, so the sample entries need those names to keep building and rendering as image posts.

A test should check three things. A tap on a page calls `onVideoClick` with that page's id. Tapping the like button calls `onLikeClick` and not `onVideoClick`. Swiping an image post still changes the image.